The dialog and fragment injectors still reach into the shared component through the names `getContentResolver2()` and `settingsStore`. The component is being tidied so that the content resolver getter is plain `getContentResolver()`, and the provider that fed `settingsStore` is now reached as `clockProvider`. Until every injector follows, the injection code no longer matches the component and the app will not build. Bring these injectors in line with the component's current member names. Every fragment and dialog must receive the same objects it receives today, so nothing changes at runtime.

Today several methods in this injector set `contentResolver` fields from `component.getContentResolver2()`. They are `visit(AnalysisFragment)`, `inject(TimeCardGridFragment)`, `onHourEntryChosen`, `injectEquipmentDialog` and `onPayClassChosen`. `injectAttendanceDialog` also calls it and discards the result. Two places read the component's `settingsStore` provider directly. One is the cost code dialog's `settingsStore` field. The other is `MeetingCopyAttendeeDialog.analyticsTracker`. Each does this with `component.settingsStore.get()`.

The need is a naming change on the component side. Probably the component now exposes the resolver through `getContentResolver()` and the provider under `clockProvider`. Once that holds, these call sites refer to members that no longer exist under the old names. The sibling activity injector has the same problem. Its `dashboardActivity.settingsStore` assignment and the `JhaManager` construction in `jhaManager()` need the same two renames, so I'm updating that file together with this one. That file also swaps a handful of view model keys in its map for readable class names. Those key edits are separate from what this file needs.

I'm keeping this a pure rename at each call site. I could add forwarding aliases on the component, keeping `getContentResolver2()` and a `settingsStore` field that point at the new members. That would leave two names for one thing, and the next reader would have to work out which one is real. Renaming the calls is mechanical, and the compiler checks it. Any site I miss fails to build instead of quietly pulling the wrong object. I'm not changing the target fields, and I'm not changing how `CursorLoaders` is constructed per injection. The other providers stay as they are, including `accountStoreProvider`, `eventBusProvider` and `databaseManagerProvider`.

There are a few edge cases to watch. In `injectAttendanceDialog` the resolver call's result is thrown away. I keep the call and only rename it, so whatever it does on first access still happens in the same order. The field types on `costCodeDialog.settingsStore` and `meetingCopyAttendeeDialog.analyticsTracker` must still accept what `clockProvider.get()` returns. If the provider was only renamed, they will. If its type changed too, the compiler will say so, and that would need a closer look. The comment above the `MeetingCopyAttendeeDialog` injection still says `analyticsTracker` receives `settingsStore.get()`. That text goes stale after the rename and probably deserves a look, even though it does not affect behaviour.

Beyond the two injector files, I still need to search the rest of the project for `getContentResolver2` and for `.settingsStore.get()` on the component. Other injector classes or hand-written factories may use them. The component's own declarations are probably where the rename originates, and I should confirm both names there before relying on them. The remaining uses of `getAccount()`, `getDao()`, `getJobDao()`, `getRepository()` and `getTimeCardDao()` are untouched.

For tests, the main guard is compilation. Beyond that, a test should inject `TimeCardGridFragment`, `HourEntryDialog`, `EquipmentDialog` and `PayClassDialog` and assert that each `contentResolver` field is the same instance that `component.getContentResolver()` returns. It should also check that `costCodeDialog.settingsStore` and `meetingCopyAttendeeDialog.analyticsTracker` are the object that `clockProvider` supplies. For the activity side, a test should assert that `JhaManager` is built with that resolver and that `dashboardActivity.settingsStore` matches. Such a test pins the wiring, so a future rename cannot silently hand a dialog a different dependency.